Several reader tests each write their sample book to disk by hand. LookUpJobTest creates a temporary file, opens a FileOutputStream, writes the bytes and closes it. The same steps are copied into the clippings, search, font-size and booklet tests, and BookletAppTest even carries its own PalmDOC book builder. I want one shared way for tests to write a test book, so the fixtures stay consistent and the tests stay short.

Right now LookUpJobTest calls tmp.newFile("tale.txt"), opens a FileOutputStream, writes "The river ran past the old mill" as US-ASCII and closes the stream by hand. ClippingsJobTest, BookSearchJobTest and ReaderFontSizeTest repeat that exact sequence. BookletAppTest has a static writeBook that builds a PalmDOC file with its text in one record. The endnote test is about to need an opened book as well, so keeping the copies would only add to them. I'm going to use a shared helper in the mobireader impl package, TestBooks, with write(dir, name, bytes) returning the File and mobi(text, …) to build the PalmDOC bytes. I'm putting it there, rather than in one test class, because tests in several packages need it.

In LookUpJobTest the change is small. I swap the four lines for TestBooks.write(tmp.getRoot(), "tale.txt", …) and drop the FileOutputStream import. The file name, text and encoding stay the same, so the book opened through ReaderSDKImpl and MobiBookController is unchanged. The test's assertions stay as they are. If write returns the same path tmp.newFile would have given, the test should still pass unchanged, so that is what to check.